The lottery notification dialog listener cannot compile against the updated overlay listener interface. That interface now passes the e-mail address as nullable, because a user may accept notifications without giving an address. The listener should accept and forward a missing e-mail without failing.

NotificationDialogListener implements LotteryOverlay.LotteryOverlayListener. Today its onAccept takes a non-null String email and forwards the pair to acceptAction, typed (Boolean, String) -> Unit. The overlay interface probably now declares the email as String?, so the override no longer matches and the build fails. Forcing the value with !! or defaulting it to an empty string would either crash or hide the difference between "no address" and "empty address". So I make both onAccept and the acceptAction type take String?. That lets the decision about a missing e-mail sit with whoever handles it.

The offline check before acceptAction stays the same: when there is no network, the offline dialog is shown and the action is skipped. Every call site that builds this listener passes a lambda, and each one needs a look to be sure it handles a null email. A test should show that onAccept with a null email, while online, calls acceptAction with null, and that acceptAction is never called while offline.